When a local branch is deleted, or its commit is no longer in the graph, the commit net still keeps that branch's old state and summary. Stale branches then linger in what is shown and in later updates. The kept per-branch data should match the branches that exist now.

In CommitNet, the update loop sorts localRefs and computes a new RefState for each ref whose commit maps to a node. refStates and refInfos are maps keyed by ref, and nothing ever removes an entry from them. A branch that has been deleted is no longer in localRefs, so its entry is never touched and stays. A ref whose commit is null, or has no node, hits the continue and keeps its previous entry too. I believe this is where the stale branches come from.

I'll build a HashSet from localRefs and call retainAll on the key sets of both maps before the loop. That is cheaper than looking up every existing key against a list. Inside the loop, the null-node branch should also remove the ref from both maps before continuing, so a ref with no node does not keep an outdated state. This assumes ref equality and hashing are consistent with what the maps use, which still needs a check. A test should delete a branch, and separately point a ref at a commit that is not in the graph, then check that both maps drop the ref while the other refs stay.